The lookup from a core's program counter to a source file and line is untested when the file it names exists neither beside the kernel sources nor in any include directory. That fallback naming should be pinned down, so a change to it cannot silently alter what users see.

Today the test builds a small listing where one address range belongs to kernel.cc and another to util.h. It checks that getFileLineNo resolves the first to the file under aie/src and the second through the -I include path taken from the calltree. The missing -Ino/such path is skipped without trouble. It also checks that an address below the first entry, or a tile not in the listing, gives null. The branch for a header found in no search location is never exercised.

I plan to add a third section to the listing, gone.h with line 9 at 0x300, and query 0x310. That address lies past the last entry, so it also confirms that a lookup takes the nearest earlier entry rather than needing an exact match. As I read the code, the unresolved name is probably glued onto the work directory as "/../gone.h" without normalising, so the assertion compares that exact string. I still need to confirm the concatenation before I rely on it. No other part of this test needs to change.